On the selfie confirm page, the notice that a paid filter is applied does not follow what the user buys. If they open the premium page from the notice, subscribe, and come back, the notice still shows as if nothing changed. It should reflect the new state as soon as they return. The page also has to keep working with the renamed layout views (back button, save loading view, filter explanation), the renamed material lookup, and the loading view's new way of stopping. Otherwise clicks, the save spinner and the AR material checks break.

Right now the activity asks for the premium page through `onPremiumRequest`, which just calls `PremiumOld.start`. Nothing runs when the user comes back, so the paid-filter notice keeps whatever state it had when the page was first built. The fix is to react to the premium page closing and redo the filter state check. I will rename the request callback to `openPremium` and add an `onPremiumClosed` override that calls `loadFilterIfNeeded()`. That method probably already decides whether the paid-filter explanation is visible, so reusing it avoids duplicating that logic. The alternative is re-checking in `onResume`, but that would also fire on every unrelated return to the page, so hooking the premium close event is narrower. The interface declaring these callbacks probably changes alongside, and I need to confirm that whoever owns it actually calls the close callback.

The rest is keeping up with renames elsewhere. The click switch still matches on `selfie_confirm_close`, `saveLoadingView` and `vs_filter_explain`. These become `back_button`, `save_loading_view` and `filter_explain_view`; the back button still calls `viewModel.onExit()` and finishes, and the actions behind the other ids stay the same. The two loading observers stop the spinner with `cancelLoading()`, which becomes `reset()`. I still need to check that `reset()` leaves `isLoading()` false, since both observers are guarded by it. `MaterialManager.getArMaterial` becomes `getMaterial` in `proceedWithAr`, matching the view model's save path, and the call must still return an `ArMaterial`.

Edge cases: if the user closes the premium page without buying, `loadFilterIfNeeded` should leave the notice unchanged. If `photoData` is null, the reload must not crash, as the filter-explain click already guards for that. Tests should cover four things: the notice hides after a purchase and stays after a cancel, each renamed id triggers its action, the save spinner stops when loading ends, and AR DIY detection still works through the renamed lookup.